The JSON mapper for GhostBlogResponse calls its parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Nobody reading it can tell what each call does. The same operations also appear under different letters in the other response mappers. I want this mapper to use the streaming API's real, descriptive method names, with parsing and serialising behaving exactly as they do now. That makes the file readable, lets it line up with the other mappers, and ties it to calls that clearly belong to the JSON library.

Right now, parse() reads the current token with q() and calls U() if there is none. If the token is not START_OBJECT, it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the field name with o(), and steps past it with U(). It then hands off to parseField and calls W() afterwards. parseField checks q() against START_ARRAY for "posts" and walks the elements with U() until END_ARRAY. serialize brackets its output with b0() and v(), writes the key with w("posts"), and wraps the list in Z() and t(). From the way each call is used I can read off its meaning: current token, next token, skip children, current name, start object, field name, start array, end array, end object.

The problem is that none of this is stated by the names themselves. Worse, the letters are not consistent across the project. The JobsResponse mapper and the other GhostBlogResponse mapper do the same things through j()/q0()/r0() and n()/c0()/f0(). So the letters probably do not match one stable API surface, and the code depends on names that mean nothing to a reader. Those other mappers are being moved to the descriptive names in the same pass, and this file should follow.

I map each call one-to-one onto the public names: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject. I considered wrapping the calls in small local helpers, but that keeps an indirection layer the other mappers do not have and does nothing about the unclear calls underneath. A straight rename keeps the control flow, token checks and null handling identical. The existing comments about nulls in the posts list still describe the code correctly. The Post mapper call and its static field stay as they are.

The edge cases I must not disturb are these. Input with no current token advances once before checking. Non-object input returns null after skipping. A "posts" value that is not an array, including JSON null, leaves posts null. Each field is followed by skipChildren, so nested values in unknown fields are skipped. On output, a null posts list omits the key, and writeStartAndEnd controls whether the object braces are written. Any remaining mappers still using short names also need a look, so the whole set matches.

A test should pin that behaviour. It should check that a well-formed object with a posts array parses to the right number of Post entries, that an empty array gives an empty list, that a non-array or null value gives null, and that unknown nested fields are skipped. It should also check that serialising with writeStartAndEnd false writes no enclosing braces, and that a null list writes no "posts" key.